The method reflection wrappers borrow field-oriented parameter names: the factory passes `singleFieldName`/`alternativeFieldName`, the constructors take `singleMethodName`, and the boolean is called `isReflection`. These names mislead readers about what is being looked up and what the flag does. The signatures should say clearly what each argument means.

In RefMethod the anonymous factory's create receives `singleFieldName`, `alternativeFieldName` and `isReflection` and passes them straight to the RefMethod constructor. That constructor takes `singleMethodName`, `alternativeMethodName` and `isReflection` and hands them to BaseRefMethod unchanged. The values are method names, not field names. The "single" prefix adds nothing. Going by its name, `isReflection` should mean whether reflection is used, yet the static field factories elsewhere are getting the same flag renamed to `fallback`, and that name probably describes its role better. I'll rename to `methodName`, `alternativeMethodName` and `fallback` in the factory, the constructor and BaseRefMethod, and make the same change in RefStaticMethod's factory, which forwards through RefTypeFactory.create to RefMethod.

This is a pure rename. Argument order, types and forwarding stay identical, so behaviour cannot change and no callers need touching, because Java call sites don't use parameter names. I won't rename the overridden interface method or the Factory type; only the parameter names move. It is still worth a look at the `BaseRef` constructor and any javadoc or `@param` tags that mention the old names, so the docs stay consistent. No new test is needed; existing method-lookup tests passing with and without the fallback flag is enough to pin it.